The gold and cash screens need two behaviours covered by tests. First, the withdraw button (bt_tx) on the gold screen should stay hidden when the H5 switch has never been turned on. Second, a user who signed in by phone and verification code, with no WeChat link, has no way to receive a red-packet withdrawal. Tapping withdraw on the cash-task screen should show a "请登录" alert, and confirming it should open LoginActivity so the user can sign in with WeChat. Without this, such users hit a dead end or a failed payout.

The existing GoldTest probably signs users in through a WeChat-style path, so every scenario runs with a user who can already receive a payout. I need a second way to sign in that produces a phone-only user. The server fake already handles "user/loginvcode" and "user/login". I will add a signInByPhone helper that builds a unique "139…" number from the users counter and requests a code. It then logs in with loginType 4, the account and server.vcode(mobile), and stores the resulting UserBean under "USER_BEAN_INFO" in FileCache, the way the other helper does. I am reusing post() and the LoginRspBean parsing rather than hand-building a UserBean. That keeps the type bits, 0x01 for phone with no WeChat, as the server produces them, so the test exercises the real client logic.

The new test opens CashTaskActivity and waits for the startup dialog with cash_num_add. It closes that dialog through close_bt, then clicks cash_bt. It should assert that the newest dialog's alert_title reads "请登录". Pressing alert_btn_pos should then start LoginActivity, which I check through nextActivity(task).

In the existing gold-screen test I will also assert that bt_tx is View.GONE, because H5ENABLE is never set in these tests. That pins down the default-hidden state, and it sits well next to the other first-load assertions.

Edge cases to watch: the welcome dialog has to be dismissed before the click, or the latest dialog would still be the wrong one. The phone numbers must stay unique across tests, which the shared counter handles. Whether the app code already branches on the WeChat bit still needs a look. If it does not, the activity has to change too.